The cash-ticket service mishandles several calls from the member and reminder flows. Looking up a user's tickets by bind code returns nothing, because the arguments are matched to the wrong columns. The claim reminder sends the wrong text and marks the wrong rows. A "fast" send that passes a batch ID is treated as a bind code, so the user gets no ticket. Ticket listings also leave out the batch amount. Please make these calls behave as callers expect, without changing the public signatures, so that reward tickets and reminders reach users again.

Today the three bind-code lookups (getCashTicketNoByBindCode, getUnSendMessageCashTicketByBindCode, getCustomerCashTicketByBindCode) take parameters named mobilePhone and customerId. They bind the first to cc.BIND_CODE and the second to cc.CUSTOMER_ID. Callers pass the user ID first and the bind code second, though. So every query compares a user ID against BIND_CODE and finds no rows. The reminder flow reads its list of unsent tickets from these queries, so it quietly does nothing.

I could rename the parameters or reorder the arguments at every call site. The interface is shared, though, and other callers probably depend on it as it stands, so I'd rather not touch the signatures. The smallest honest fix is to put CUSTOMER_ID first in each WHERE clause, so the positional arguments land on the right columns. I'll add a short comment on each method saying what callers actually pass, since the parameter names will keep misleading readers.

cashTicketTackMessage has the same problem, only worse. Its parameters read (ticketSize, cashId, customerId, cashTicketNo, ticketPrice). The callers I care about pass (ticket ID, user ID, batch name, end time, amount). The current body builds "领取N张优惠券" from what is really a ticket ID. It sends to what is really a batch name. It then updates through a join, matching CUSTOMER_ID against the batch name and TICKET_NO against the end time. I'll read the arguments by their real meaning. The message goes to cashId, the user. Its text is the batch name followed by "，有效期至" and the end time. The ticket ID, as a string, goes in the slot that used to carry the ticket number. The flag update then runs straight on t_mall_cashticket_customer by CUSTOMER_ID and TICKET_ID, with no join. That update sets the flag on every row of that ticket for that user, which is what "this ticket was reminded" means. The in-class caller has to move with it. It will pass the TICKET_ID as an int (via getInt with a default of 0), then cid, TICKET_BATCH_NAME, END_TIME and TICKET_AMOUNT, all columns that TICKET_COLUMNS already selects. The empty-record check before it already returns false, so the 0 default should only matter on odd data. I still need to confirm what sendCashticketMiniMessage does with its third argument, and whether other callers of cashTicketTackMessage used the old meaning.

sendCashticket ignores isFast today and always goes through sendByBindCode. The member-reward path passes a batch ID with isFast set to true, and bind-code matching cannot resolve it. I'll branch: when isFast is true, call sendCashticketByBatchId(customerId, ticketNo, ""). Otherwise keep the existing bind-code call unchanged. I'll document that the second argument's meaning depends on the flag.

Separately, callers need the batch's AMOUNT alongside the other batch fields. Adding b.AMOUNT to TICKET_COLUMNS puts it on every listing that uses that column set. That is only extra data, so existing readers should not be affected, though anything that maps columns by position would need a look.

Tests should check several things. A ticket issued with a known bind code is found by each of the three lookups when called as (user ID, bind code). After a reminder, that user's row for that ticket has SEND_TACKET_MESSAGE set to 1, and other users' rows do not. A fast send with a batch ID creates a customer ticket from that batch. Listings include AMOUNT. A non-fast send should still go through the bind-code path as before.